Applying a saved passenger template in the passenger details screen stamps each detail with the template's `passengerId`. Elsewhere, such as template deletion, templates are now identified by `id`. Applying a template should use the same identifier, so that clearing the section that previously used it still works.

In `PassengerDetailsUpdateHandler`, when a template is applied I copy each passenger detail with `templateId = template.passengerId`. I then look for the section that previously used the template by matching `templateId == template.passengerId`, and clear that section's details. Template handling is moving to `id` as the identifier. The delete delegate now filters and matches on `it.id`, and `SelectTemplateAction` passes `state.id`. If this handler keeps writing `passengerId` into `templateId`, deletion may fail to match sections filled from the template. That would leave stale values and a stale `templatesDisplayName`.

The fix is to write and compare `template.id` in both places, so every path writes and compares the same key. The field mapping by `PassengerField` stays as it is. I should probably check other `passengerId` uses in the related files. A test should apply a template, then delete it, and confirm that section is cleared. It should also confirm that applying the template to a second section resets the first one.